The place info presenter factory declares its third provider with an unclear type, b.b.b.a_2, in the field, the constructor and the static create method. The Javadoc names the same unclear type. The presenter side of the place info screen now works with RxJava's CompositeDisposable, and that is the object this provider should supply. The factory should state that type directly so that it matches what PlaceInfoPresenter2 receives after the repository and the SchedulerComposer. It also matters for readability: with an opaque name, nobody can tell what the presenter is handed.

Today the factory holds three providers next to the members injector: one for the repository type I, one for SchedulerComposer, and one typed as b.b.b.a_2. The Javadoc on that field says resourceProvider supplies the SchedulerComposer and schedulerProvider supplies the b.b.b.a_2 type. It also says PlaceInfoPresenter2 takes them after the repository, in that order. The presenter code alongside is moving to RxJava, pulling in CompositeDisposable, Disposable and Observable. So the value this slot carries is probably the presenter's disposable container. The unclear type should become io.reactivex.disposables.CompositeDisposable.

I'll change the field type, the constructor parameter, the static create signature and the Javadoc wording, and add the import. The field keeps its name, schedulerProvider. That name is misleading, and renaming it is tempting, but the field name and its ordering are what the Javadoc and the generated wiring describe. I'll leave it for now and consider a rename separately.

The null checks and the assertionsOff guard stay as they are. So does create(), which, as its comment says, only wraps the four arguments; nothing is resolved until get().

Several things still need a look. The PlaceInfoPresenter2 constructor has to accept a CompositeDisposable in that third position. The Dagger module or component that calls create() or the constructor must bind a Provider<CompositeDisposable>. Any other reference to the b.b.b.a_2 type should go too.

A test should build the factory with a stub CompositeDisposable provider. It should check that get() hands that exact instance to the presenter, in order after the repository and SchedulerComposer. It should also check that create() is lazy and calls none of the providers until get().